The upload DAO callables, such as UpsertCallable, still depend on the project's own database, unit and statement wrappers (db.Database, lang.Unit and similar). They are written against the concrete UploadInfoDaoImpl class. The data layer is supposed to run on the standard Room and Kotlin types. Until these callables accept the DAO through its UploadInfoDao type and work with a Room database, they do not fit with the rest of the upload persistence code. This blocks removing the old wrappers. The transaction behaviour (begin, write, mark success, end in finally) must stay exactly as it is.

UpsertCallable holds a DAO, an UploadJob and a kind selector. For kind 0, call() begins a transaction on the DAO's database and inserts through fileInfoInsertAdapter, getting back a row id. In execute(), case 1 runs a write inside a transaction that is marked successful only after the write returns. The default branch deletes through fileInfoDeleteAdapter. The field, the constructor parameter and each local are typed as UploadInfoDaoImpl, and the database is typed as the in-house db.Database. Because of that, this class cannot follow the move to androidx.room.RoomDatabase and kotlin.Unit that the sibling callables are making.

My change is to retype the field, the constructor parameter and the locals to UploadInfoDao. The database locals become RoomDatabase, and the imports change to kotlin.Unit and androidx.room.RoomDatabase. I am keeping the control flow exactly as it is. That includes execute() case 1 falling through into default after its finally, which is how the code behaves today, and which I am not touching in a type-only migration. Rewriting the callables as suspend DAO methods would be cleaner. It would also change call sites and the transaction semantics, so I am not doing that here. I keep the parameter name uploadInfoDaoImpl to keep the change small.

This depends on UploadInfoDao exposing database, fileInfoInsertAdapter and fileInfoDeleteAdapter as accessible fields. That probably means UploadInfoDao is now the concrete generated class, or that the fields moved onto it, and I still need to check this. InsertJobCallable, DeleteByIdCallable and QueryCallable get the same retyping, and every constructor call site has to pass the new type. A test should check two things. First, an insert through kind 0 returns the row id and commits. Second, an adapter that throws leaves no row behind, which means endTransaction rolled back without setTransactionSuccessful having been called.